When the country of residency has no stores at all, the Happy Deals screen gives the member no explanation. It should show its no-data message reading "There are no stores in this country", so the member understands why no deals appear.

The deals screen, GDealsForYouFragment, builds its deals from the stores of the member's country of residency and from the nearest or picked store. If the server lists no stores for that country, the screen probably just stays empty or keeps waiting. The deals_no_data view exists to explain an empty screen, but this case probably never makes it visible with a reason. The fix belongs in the fragment, where it learns the country's store list is empty: it should show deals_no_data with the text "There are no stores in this country" rather than an empty list or a spinner. I will check that the nearest-store lookup does not crash or pick a store from another country first.

To test this, I need a way to empty a country's stores on the fake server. A shared removeStoresOf helper in AppTestBase does that, and the find-a-store tests can reuse it. The test removes UAE's stores and sets UAE as the residency for the demo member. It then opens Happy Deals and waits frames until deals_no_data is visible, then asserts the exact text.